The Zomato Pay cart screen does not report its key payment moments to analytics. These include a pay attempt, a payment success or failure, a retry, a change of payment method, the user starting to type in the amount capsule, the capsule losing focus, and the back press. Product cannot see where users drop off or how promo codes and online versus offline carts behave. The cart code, which includes Java callers, needs simple static entry points for each of these events. Each event should carry the amounts, cart type, SDK version and the cart's tracking data, and tracking must not block the UI.

Today `ZomatoPayTrackingHelper` is an object implementing `TrackingProvider`. The part I'm touching exposes `@JvmStatic` helpers such as `trackTap`, which builds its key/value map inline. There is no entry point for any cart payment lifecycle event. The cart view model and its helpers have no single place to report these events, so they either don't fire or would each have to assemble payloads themselves.

I'll add one `@JvmStatic` function per event: pay attempt, pay success, pay failure, changed payment method, retry pay attempt, capsule start typing, capsule focus loss, and back pressed. Each one only constructs a dedicated action object and hands it to `executeAsync`. I'm not building maps inline the way `trackTap` does because these payloads are wider, with up to nine fields each. Keeping the assembly in the action classes stops the helper from growing into a wall of map code. Dispatching through `executeAsync` should keep the work off the calling thread, which matters because several of these calls happen during payment callbacks and focus changes. `@JvmStatic` keeps them callable as plain statics from Java.

The signatures follow the data each call site actually has. Attempt, success, failure and start typing take a `ClickTrackable?` provider. Method change, retry, focus loss and back press take a `List<TrackingData>?`, probably the cart response's tracking list. Only success and failure carry `orderId`. Only the attempt carries a `trigger`. Promo code and promo state appear on attempt, success and failure, and are nullable because no promo may be applied. `sdkVersion` is nullable everywhere. The actions therefore have to tolerate a null provider, a null list and null strings without crashing. Amounts are passed as strings, so the formatting stays with the caller.

Beyond this file, each action class (`TrackCartPayAttemptAction` and the rest) must exist with constructors matching these argument orders. I still need to check that `executeAsync` is reachable from this object with the expected semantics. The cart view model and payment helper need call sites at the right moments. The view model is also exposing some members such as `repository` and `paymentHelper` more widely, and I should check that those call sites can read what they need from it.

A test should pin down the argument wiring of each wrapper: the right action type is built and each value lands in the right field. That is the likeliest bug, since several adjacent parameters share a type. `inputAmount` and `finalAmount` are both strings, and so are `tipAmount` and `orderId` or `paymentCategory`, so a swap would compile silently. It should also cover null provider, null list, null SDK version and null promo values. It should confirm the wrapper only hands the action to `executeAsync` and does not run the tracking work itself.